In KansenActivity, the boolean field `allowAuto` is misnamed. It is set only when the display falls into a particular screen class, with densityDpi of at least 280 and below 320. That class is already logged as "w720_dpi300_flg". Because of the name, readers assume it is a user preference or a permission for automatic setup, which makes the layout and auto-setting checks hard to follow. The field should be renamed so it says it is a screen-class flag, like its neighbours `isW680` and `isW580`. Behaviour must not change.

Right now `allowAuto` is declared with the other screen flags and reset to false alongside them. It is set to true in only one place: inside the xhdpi branch, when `displayMetrics.densityDpi` is at least 280 and under 320. The log line right next to that assignment calls it "w720_dpi300_flg". The field is then read in two places. One is the condition that gives `commentScroll2` the `kansen_comment_frame_style` background. The other is `checkAutoSetting`, where it appears in the first group of accepted flags. The name only makes sense from that second use, and it hides what the flag really records. In the frame-background condition it reads as if "auto" had something to do with drawing a border.

I'm renaming it to `isW720Dpi300`. That matches the existing log text and the `isW680` / `isW580` / `isW810Dpi315` style already in the class. The alternative would be to keep `allowAuto` and add a comment, but that leaves every call site misleading. Splitting it into two fields, one for layout and one for auto-setting, would add state without any real need, because both uses come from the same screen test. The log message string stays as it is, so anyone grepping existing logs still finds "w720_dpi300_flg".

Every reference has to move together: the declaration, the reset, the assignment and log call, the frame-background condition, and `checkAutoSetting`. The field is public, so I should check whether anything outside this class reads `allowAuto`. Nothing else is expected to change, but a compile of the whole project will confirm it. A test should pin down the unchanged behaviour. With a densityDpi in the range of at least 280 and below 320 on that xhdpi path, the flag is set and `checkAutoSetting` accepts it. At 320 the flag stays false, so the upper bound remains exclusive.